The exempt-app screen's activity still pulls its presenter contract, app repository and fragment from the old `io.github.alrerel.igniter.exempt` packages. Meanwhile `AppListPresenter` already comes from `app.vpn.client.core.exempt`. The exempt feature should come from a single package tree so it builds and stays consistent.

Right now this activity imports `ExemptPresenter` from the old `exempt.contract` package, `AppRepository` from `exempt.data` and `ExemptAppFragment` from `exempt.fragment`, all under `io.github.alrerel.igniter`. `AppListPresenter` already comes from `app.vpn.client.core.exempt.presenter`. The activity mixes two homes for one feature, which probably no longer compiles now that the exempt classes are being moved. I point the three imports at `app.vpn.client.core.exempt`. The contract and data classes keep their subpackage names there. The fragment lands in `ui` instead of `fragment`, so that path differs and is easy to get wrong. `BaseActivity` stays in the igniter common package, and `R` stays under `howdy.trojan.vpn`.

The class bodies don't change, so nothing else in this file should need touching. I still need to check that the moved classes declare matching package lines and that every other importer of the old paths is updated. A build plus opening the exempt screen, with the fragment attached and the presenter wired, is the check worth making.